The live streaming screen can crash when the viewer sends a chat message before the chat connection is ready. Closing the product list popup can also leave a pending handler message that fires afterward. Sending should quietly do nothing until chat is set up, and dismissing the popup should cancel that pending work.

Both `sendText()` overloads call straight into `presenter`. The no-argument one builds a `TIMMessage` from `binding.messageInput`. The string one passes `makeMessage(text)` to `presenter.sendMessage`. If a send is triggered before the presenter has been created, this is a null dereference. That can happen from the input box or from whatever calls `sendText(String)` programmatically, for example if chat initialisation fails or is still pending. The fix I want is an early return when `presenter` is null at the top of each overload. I prefer that to lazily creating the presenter here, because setup probably depends on login or room state handled elsewhere. Whether the typed text should be kept or cleared in that case still needs a look.

Separately, the product list popup's `onDismiss` restores the video view height to -1, meaning match parent. A delayed message with `what` 0 may still be queued on `handler`, probably something tied to the popup. Calling `handler.removeMessages(0)` at the start of `onDismiss` stops it from running after dismissal. I still need to check what message 0 does elsewhere, so I don't cancel something unrelated. Tests should show that both send paths return without a crash when the presenter is null, and that no message 0 remains queued after dismissal.